Toolbar accessibility setup is called inconsistently across the BLIK fragments. Some go through a `ToolbarAccessibility` holder object, others use a bare `setupGenericToolbar(toolbar)` call. Call sites should use one uniform, idiomatic form on the toolbar itself, so the code reads consistently and new screens follow the same pattern.

Today `BlikCancellationFragment` imports `ToolbarAccessibility` and calls `ToolbarAccessibility.setupGenericToolbar(this)` inside the toolbar-manager block, where `this` is the toolbar. Other fragments such as `RegistrationFragment`, `EvtaRelConfirmationFragment` and `CyveRenConfirmationFragment` call a free-standing `setupGenericToolbar(...)` with the toolbar as argument. I want one form: a Kotlin extension on the generic toolbar, imported from `com.calnono.one.pl.ui.extension`, and called as `this.setupGenericToolbar()` or `toolbar.setupGenericToolbar()`. Keeping the object wrapper would leave two styles in place. An extension also reads naturally inside the existing `apply`/`with` scopes.

In this file the import swaps to `setupGenericToolbar`, and the call becomes `this.setupGenericToolbar()`. The receiver is the same toolbar as before, so behaviour should not change. The extension's definition and any remaining `ToolbarAccessibility` references in files I'm not touching here still need a look. A test should check that the toolbar still gets the same accessibility setup after the call.